The shop grid and the order-submission screen show stale or wrong content. After a keyword search, scrolling to the bottom appends a page of the category listing under the matches. When a new sort order is picked and the request fails, the grid keeps showing old tiles that no longer exist in its data. On the submit-orders screen, returning with no network leaves the old rows on screen. A failed order submission gives no feedback at all. Users need the grid and list to reflect what was actually loaded, and a message when the network fails.

In `PlayShoppingActivity`, the scroll listener asks for the next page whenever `isLastRow` is set and scrolling goes idle. It does not check whether the grid is showing search results. The search response clears `list` and fills it with matches as one page. The next idle scroll at the end still raises `index` and requests a golf or category page, and that page lands under the matches. The screen needs to track whether it is in search mode. The search success path should set that state, and `SendPost`, the normal paging entry point, should clear it. The scroll listener then skips loading while search results are shown.

The same listener raises `index` before sending and never lowers it on failure. A failed page load therefore skips a page on the next try. Decrementing in `onFailure` fixes this, and the comment in the listener needs updating, because it currently says the value is not rolled back.

The sort pop-up's item click clears `list`, resets `index` to 1 and calls `SendPost`, but it never notifies the adapter. If the request fails, the grid view still believes it has its old items, while the backing list is empty. That mismatch is a real inconsistency, not just a cosmetic one. Calling `adapter.notifyDataSetChanged()` right after the clear makes the empty state visible immediately. Waiting until success is not an option, because on failure success never comes. `SubmitOrdersActivity.onResume` has the same pattern: it clears `list` before `sendpost()` without notifying. It gets the same fix.

While in `SubmitOrdersActivity`, I'll also look at `sendpostaddorder`. Its `onFailure` is empty, so a failed submission is silent. It should show the `wangluo` toast like the other network failures. The `"" + addressid` prefix sends the text "null" when there is no address. Passing `addressid` directly sends no value instead. The comment should say so. `ID` keeps its prefix.

For tests, one new case covers the shop grid:
- Search "手套" and wait for two results.
- Fire an idle scroll, wait up to a second, and assert the count is still 2.
- Go offline, pick 销量 from the sort pop-up, wait for the `wangluo` toast, and assert the grid count is 0. This proves the view was told its tiles are gone.
- Restore `Util.Url` to the server, sort again, and wait for 22 items.
- Select the last position, fire an idle scroll, and expect 24. This confirms normal paging works again once search mode is cleared.

I'll put the pop-up handling in a small `sortBySales` helper, since it runs twice. It clicks `button4`, takes the latest popup's `menulist`, lays it out and clicks item 1.

The existing no-address test needs the activity controller, so it can no longer go through `checkout()`. It will click the cart's checkout button and build `SubmitOrdersActivity` from the started intent itself. Because the setup no longer waits inside the helper, it then waits for one list row and a non-empty hint. After the existing address-management checks, it pauses and stops the activity, goes offline, restarts and resumes it, and asserts the list view count is 0. That pins the `onResume` notify. I'm not adding a test for the `index` rollback on scroll failure here; that could follow separately.